The connection request object still carries the old message and address types. Its original request is a RequestMessage and its remote and local addresses are NetworkAddress, but the surrounding ICE code now uses STUN messages and transport addresses. Candidates, the gatherer and STUN response checks need to pass real STUN requests and transport addresses through connection requests and read them back. The request should therefore hold a STUN message and transport addresses for both the remote and local side.

ConnectionRequest currently stores its original request as a RequestMessage from app.media.messages. Its remote address, local address and constructor parameters are NetworkAddress. The new ICE pieces work with StunMessage from app.media.stun and with TransportAddress. Examples are the gatherer, which hands STUN requests to listeners together with a TransportAddress, and StunUtility.validateResponse, which calls request.getRequest().getTransactionId() and compares request.getAddress() to a TransportAddress through Equality.isEqual. That check can only compile and work if getRequest returns a StunMessage and getAddress returns a TransportAddress. Wrapping or converting at each call site would be more awkward than making the request speak the same types directly.

I'll change the import and the types of the address, localAddress and request fields, along with their getters, setters and the constructor signature. The constructor's null checks on request and remoteAddress stay as they are: a null request or address still throws a RuntimeException. Every place that builds a ConnectionRequest or reads its address or request needs a look, because those callers probably still pass RequestMessage or NetworkAddress. A test should build a request from a StunMessage and a TransportAddress and confirm that validateResponse returns null for a matching success response. It should also confirm that a different transaction id or a different sender address gives an error, and that a null argument to the constructor still throws.